Screens such as the group items list still get their API service through the network client's own wrapper. They call `getService()` on what `ApiClient.getRetrofit(...)` returns and keep their in-flight requests as the wrapper's `ApiCall` type. The project is moving to plain Retrofit, so these screens should build `RenlaTraApi` from the Retrofit instance and hold their requests as standard Retrofit calls. Every screen should then use the same networking path, and request behaviour should stay the same.

In this activity, three methods follow the same pattern: the remove path that builds a `BaseRequest` with `groupId` and `itemId`, the edit path that builds an `EditItemGroupsRequest`, and `loadItems()`. Each one takes `ApiClient.getRetrofit(this)`, calls `getService()` on it and casts the result to `RenlaTraApi`. The three in-flight requests `itemsCall`, `removeCall` and `editCall` are declared as `network.ApiCall`. That wrapper is the thing being retired. Many other screens use the identical idiom, including `AddTransferenceActivity`, `CustomerGroupDetailActivity`, the transference fragments and `AvgReportFragment`, so the switch has to be made across all of them together.

The plan is to ask Retrofit directly with `create(RenlaTraApi.class)` and to declare the fields as `retrofit2.Call`. This is the same interface these files already use, and it avoids adding a new helper. The existing `(RenlaTraApi)` cast becomes redundant, but it does no harm, so I can leave it. I keep the fields as raw `Call`, the way the other screens are being changed, rather than giving them type parameters. That way the enqueue and cancel code and the callbacks stay as they are. I still need to check two things: that the `RenlaTraApi` methods return `retrofit2.Call`, so the assignments compile, and that nothing else in this class depends on `ApiCall`-specific methods.

Behaviour must not change. The same request objects are built and the same callbacks are used, and `allowWrite` is still passed through to `ItemGroupsEditCallback`. With no selected item, no edit request is sent, and `loadItems()` still reads the group from the "id" intent extra. A test should confirm that loading, removing and editing still hit the same endpoints with the same payloads. It should also confirm that cancelling the held calls, wherever that happens, still works.